Every Robolectric screen test that needs the local fake backend repeats the same lifecycle boilerplate. It declares a static `BackendServer` field, starts it with `TestBackend.start(json)` in a `@BeforeClass` method that throws `IOException`, and stops it in an `@AfterClass` method. Each test class also imports the backend type, `IOException` and both JUnit lifecycle annotations. This is noisy, easy to get wrong when a new test is added, and hides the fixture JSON that actually matters. Tests should declare their backend fixture in one statement and still get it started before the class and stopped after it.

Today `GameMomentScreenTest`, `GameCommunityScreenTest`, `GameShopScreenTest`, `PublishMomentTest`, `ShareAndReportTest` and probably others each keep a mutable static `backend`. They assign it in `startBackend()` from `TestBackend.start(...)` and call `backend.stop()` in `stopBackend()`. The only thing that differs between classes is the JSON fixture string. If startup throws, `backend` stays null and the `@AfterClass` call to `stop()` fails with a second, misleading error.

I want `TestBackend` to be usable as a JUnit class rule. A static factory, `TestBackend.of(json)`, records the fixture, and the rule starts the server before the class and stops it afterwards. It is probably built on `ExternalResource`, which does before and after around the class statement and doesn't call `after()` when `before()` fails. Each test then declares a `public static final TestBackend backend` annotated with `@ClassRule`. That removes the `BackendServer`, `IOException`, `BeforeClass` and `AfterClass` imports, and the field becomes final. I prefer a rule over a shared abstract base class: `PublishMomentTest` already uses a `@ClassRule` `TemporaryFolder`, and a rule composes with that where a base class would not.

In `PublishMomentTest` the `ClassRule` import already exists, so only the `BackendServer` and lifecycle imports go, and the backend rule must stay static to line up with the folder rule. I still need to check how the two class rules are ordered, in case the backend depends on the folder. I also need to check whether anything reads `backend` as a `BackendServer`, for example its port or URL. If so, `TestBackend` has to expose that. `TestBackend.start` may have other callers that need migrating, and every remaining test using the old pattern has to be converted.

A test should confirm the fixture is served during tests and that the server port is released after the class, so the next class can start cleanly.